The activities and fragments that parse JSON lists with GsonHelper.parseListWithType get their generic type from a mix of helpers: reflect.TypeReference, types.TypeReference, and an unclearly named a_2 with a b() method. The task is to capture generic list types the same way everywhere, so the parsing code is consistent and easy to read.

In SignedActivity, the mission and task lists are parsed by passing GsonHelper.parseListWithType a Type taken from an anonymous subclass of reflect.TypeReference<List<TaskBean>>. Other screens do the same through types.TypeReference or a_2, whose b() accessor gives no hint of what it does. Since GsonHelper sits on Gson, Gson's own com.google.gson.reflect.TypeToken offers the same anonymous-subclass idiom, and its getType() matches what most call sites already call. I am moving every site to TypeToken. The other option is to standardise on one of the existing helpers, but that keeps a separate type-capture class whose origin and behaviour are less clear than Gson's.

Only the import changes here, plus the two constructions in onSuccess. The anonymous subclass body and the getType() call stay as they are, and so do the casts to List<TaskBean>. SignedFragmentActivity, MessageActivity, InviteListActivity, BondActivity, MissionFragment and TodayFragment get the same swap. Any remaining users of the old helpers still need a look before those helpers can be dropped. A test should check that a list JSON string parses into TaskBean instances, not maps.